The shared base class for feed ads has had its fields renamed, and this GDT express feed ad still uses the old names everywhere: in the constructor, the load path, the no-ad and loaded callbacks, render success, exposure, click, close and the cached-show path. The class no longer builds against the base. I want it to follow the new field names so the SDK compiles again. Every report sent to AdReporter, and every piece of cancel, reload and caching logic, must behave exactly as it does today, because analytics and bidding depend on those values.

Right now this class reaches into many inherited fields under their old names. It reads and writes adId, channel, adTypeCode, adStatus, initialized, requestTime, sessionId, sourceId, listener, macros and globalState, and it assigns deviceId in the constructor. The base class and its sibling subclasses, such as the TT, Baidu and Mintegral feed ads, have moved to a new vocabulary: appId, ext, requestId, loadParams, bidding, startTime, sdkType, source, tracker, adParams and config. So none of these references resolve any more. The job is a mechanical remap, but the order of arguments in each reportRequest, reportLoadResult, reportBiddingLoad, reportEvent and reportBidding call has to stay exactly as it is.

I keep the mapping one-to-one, following what the other subclasses already do. adId becomes appId, channel becomes ext, adTypeCode becomes requestId (still set to "10003"), adStatus becomes loadParams, and initialized becomes bidding. requestTime becomes startTime, sessionId becomes sdkType, sourceId becomes source, listener becomes tracker, macros becomes adParams, and globalState becomes config. Each call keeps the same argument slots and only swaps the field behind them. In particular, the exposure report still sends a literal "0" where the others send ext, and reportBidding still passes appId twice.

deviceId needs care. The Baidu subclass now stores the device id in thirdPosId, which suggests the base class no longer offers a deviceId field. I can't do the same here, because thirdPosId already holds the GDT placement id and is passed to NativeExpressAD and to every report. So I declare a private deviceId on this class, initialise it to an empty string, and keep assigning AdUtils.getDeviceId() to it in the constructor. reportBiddingLoad goes on calling AdUtils.getDeviceId() directly, as it does now.

Some things must not change. AdGlobalState.adId and AdGlobalState.thirdPosId are static and are still written from allianceAdId and thirdPosId. onRenderSuccess still passes those statics to reportSuccess, so it still names the newest instance. The no-ad path keeps its two cancel conditions: it cancels at once when adRequest.loaded is false, and once adParams.loaded is true it cancels only when config.noAdCount reaches config.noAdLimit. The bidding path still increments AdGlobalState.bidLoadCount and calls config.reload(3) at the limit. The cached-show path still flips config.biddingCached before it checks expressAdView. The load still starts from the constructor, so bidding has to be set before loadAd runs, in the same spot where initialized was set before.

The constructor assigns this.loadParams from a parameter named loadParams. I need to check that the constructor's parameter list uses that name, and that BaseFeedAd really exposes every new name with a compatible type: loadParams with isReady and setReady, tracker with onCancel and onComplete, and config with noAdCount, noAdLimit, reload and biddingCached. The remaining subclasses not yet touched probably need the same treatment.

A test should record the arguments passed to AdReporter for a load, a no-ad, a loaded, a render success, an exposure, a click and a close, and compare them with today's values. It should check the event codes, the delay computed from startTime, the "10003" request id, the device id from AdUtils and the literal "0" in the exposure report. It should also pin the cancel counting with noAdCount and noAdLimit, the reload at bidLoadLimit, and the rule that the first cached show sets biddingCached even when no view is loaded.